The splash screen reads the app name from the Dexter permissions library's resource class, not from our own app's resources. It also spells out the app's R class with its full package path for the intro page colours. App resources should come from the app's own R, so the name and colours shown are ours. The code should also be consistent and easier to read.

In SplashActivity.initView, appName comes from com.karumi.dexter.R.string.app_name. That ties the splash title to a third-party library's R class. The app_name string we get there probably depends on how resources merge, not on our own definition. Elsewhere in the file, the IntroPager entries refer to colours as com.sollalor.flash.alert.R.color.colorTu1 in full, while drawables such as R.drawable.im_tut_1 and R.mipmap.ic_launcher use a bare R. So the file mixes three ways of naming resources. I point app_name at R.string.app_name and shorten every colorTu1 reference to R.color.colorTu1. After that, every resource in the file goes through the same R.

I must confirm that the bare R in this file resolves to com.sollalor.flash.alert.R, through an import or the package, and not to the Dexter class. NotificationService and ServiceL carry the same mix-up: they import com.karumi.dexter.R and fully qualify the app R. I switch their imports to com.sollalor.flash.alert.R and shorten those references too. A check should pin down that the splash title shows our own app_name string and that the intro pages still render colorTu1.